The forgot-password bottom sheet does not compile. Its calls to the shared widgets (the header, text field, error text, text views, the custom bottom sheet and the verify-code dialog) use parameter names those widgets do not have. Several layout references have unclear names that do not resolve, and the `Resource` import points at a package that is not ours. I want the sheet to build again and behave as intended: the white rounded panel sits at the bottom of the screen and stays above the navigation bar and the keyboard. Its content is centred horizontally and starts at the top. The "send code" loader is white.

Today the sheet wraps its content in a `CustomModalBottomSheet`, using `backgroundColor`, `onDismiss` and `tonalElevation = null`. Inside is a full-size transparent `Box` and a scrollable white `Column`. Many references in that tree have unclear names that resolve to nothing I can use: the `a_2.q`/`a_2.A` wrapper around the `Box` modifier, `e_2.e` and `e_2.d` around the column and loader modifiers, and alignment, arrangement and colour values like `w9.n_2.F`, `w9.n_2.K`, `w9.n_2.I`, `c0.k_2.c` and `o1.t_2.c`. The widget calls also use the wrong parameter names. For example, `HeaderViewWithCenterTitleAndBack` gets `title`, `showIcon`, `showBack`, `onClick` and `textSize`. `CommonTextField` gets `text`, `value` and `onValueChange`. `ErrorTextView` gets `text`, and the size-14 text view gets `textColor` and `style`. `VerifyCodeDialog` gets `email`. `Resource` is imported from `resource` rather than `com.alvarix.utils`. So the file fails to build, and the rest of the app cannot use the sheet.

Most of the fix is making each call match the widget it calls. The shared widget file is being reworked alongside this, and the cancel-button content elsewhere already moves from `textColor` to `color`. So I use that naming throughout: `color` and `fontFamily` on the text views, `errorMessage` on the error text, and `hint`, `textToDisplay` and `onTextChange` on the text field. The header gets `titleText`, `onbackButtonClicked` and `fontSize`, and the verify dialog gets `emailAddress`. The sheet container now mirrors Material3's `ModalBottomSheet` with `containerColor` and `onDismissRequest`. I drop `tonalElevation = null` because the custom sheet probably no longer accepts it, which still needs a look.

For the unclear layout wrappers, I write out the layout the sheet plainly needs instead of guessing what each wrapper did. The outer `Box` becomes `fillMaxSize()` followed by `navigationBarsPadding()` and `imePadding()`, with `Alignment.BottomCenter`, so the panel hugs the bottom and moves up when the keyboard opens. The `Column` gets `wrapContentHeight()` before `verticalScroll`, so it takes only the height it needs and stays scrollable when space is tight. It uses `Arrangement.Top` and `Alignment.CenterHorizontally`. Inside the send-code button, the loader gets `fillMaxHeight()` and `align(Alignment.CenterVertically)`, which probably means it sits in a `Row`, and its colour is `Color.White`. That fits the button, since the label beside it is also `white`. I prefer explicit Compose APIs to keeping any indirection, because a reader can check them.

I also want some behaviour to stay the same. `showVerifyCode` still depends on `forgotPasswordResponse`, and dismissing the verify dialog still only clears that flag, so the typed email survives. The error text still shows only while `isError` and the email is empty, so it clears as soon as the user types. Tapping back in the header still calls `onDismiss`. The `forgotPasswordResponse!!` dereference is not something I am changing here.

Edge cases are the keyboard opening over the field on small screens, which `imePadding` plus the scroll should handle. Gesture navigation insets are another. With both, I want the panel to avoid a double gap at the bottom, so the inset behaviour of `CustomModalBottomSheet` itself deserves a look. Any other screens using the same widgets with the old parameter names need the same renaming, and the build will surface them.

A test should check that the screen compiles and renders. It should confirm that the header's back action calls `onDismiss`, and that the error message shows only when `isError` is set and the email is empty. It should check that the loader replaces the "send code" label while `showForgotLoader` is true. An instrumented check with the keyboard open would confirm that the email field stays visible above it.